The bookmark list that opens from the reader is out of step with the reworked screen base class and no longer works against it. It should behave like the other bookmark list. From the reader, it should list the bookmarks for the item currently open. Picking one should jump to that bookmark's section and range. Back should return to the reader.

There is also a visible bug: deleting a bookmark removes it from storage, but its row stays on screen until the list is reopened. The deleted row should disappear at once, and the reader should pick up the changed bookmarks.

Today `ChapterListScreen` is built around a `ResultScreen` owner and an older host API. It overrides `addCommands`, `onCommand` and `attachPage`, and it reads `this.list`, `this.style` and `this.viewer.attach`. It looks up entries by `owner.chapter.surah` and `owner.chapter.getVerse()`, and it builds rows as `ChapterEntry`. The sibling `AboutScreen` is moving to `createCommands`, `onItemSelected`, `attachPage`, `page.getCount()`, `page.getCurrent()`, `showMenu` and `viewer.setScreen`. Unless this class follows, its overrides will probably stop being called and its field accesses will not resolve.

The owner should really be the `ReaderScreen`. That is the screen that holds an `itemScreen` and exposes `showRange`. I'll change the field and constructor to take a `ReaderScreen`. The lookup will go through `owner.itemScreen.mode` and `owner.itemScreen.getCurrentId()`, so the list reflects whatever the reader has open.

`backCommand` and `optionCommand` are assigned in `createCommands` but not declared in this class. I'll declare them as private fields, as `AboutScreen` does with its own back and options items. Rows become `DualTextItem`, the same two-line item `AboutScreen` now uses for title and text.

The command handling keeps its shape.
- Type 0 returns to the owner.
- Type 2 opens the section under the cursor. It calls `ItemScreen.createSection(section.x)`, then `ensureInitialized()`, then `setSelectedIndex(section.y)`. It then shows the owner and calls `showRange(section.width, section.height)`. The owner must be shown before the range is applied, as the existing comment says, so that ordering stays.
- Type 3 grabs `screen.getTempImage()`, or null when there is no screen. It hands that image to a `ViewController` whose finish listener is this screen.

Both type 2 and type 3 return early when `page.getCount()` is 0. When the page exists and is empty, the view command is not added at all. The cursor index can be used directly on `items` because rows are added in the same order as the vector.

The real behavioural bug is in `finish`. It reads the cursor index, removes the bookmark from `BookmarkStore`, then only resets, lays out and refreshes the list. The row itself is never dropped, so the deleted bookmark stays visible. I'll call `page.removeSelected()` after the store removal and before `reset` and `layout`.

The order matters. The index and section must be read before the row is removed, or the cursor would point at a different entry. Afterwards the owner has to hear about it. The old `setDirty(false)` becomes `owner.loadBookmarks(false)`, so the reader reloads its bookmark state rather than only flagging it. I still need to check what the `false` argument means in `loadBookmarks`.

Elsewhere, whatever constructs `ChapterListScreen` must now pass a `ReaderScreen`. The new names also need checking against `PageHostScreen`: `page`, `screen`, `getCurrent`, `removeSelected`, `getTempImage`.

A test should cover these cases:
- With two bookmarks, deleting one through the view controller leaves a single row and a count of 1, and the store no longer holds it.
- With zero bookmarks, the view command is absent, and selecting does nothing.
- Selecting a bookmark returns to the reader with the section at `x`/`y` and the range at `width`/`height`.
- Back returns to the same reader instance.